On the friends screen, accepting or declining a friend request only refreshes the row inside the list adapter. Nothing else is told that the friend list changed, so the request section can keep showing the answered invitation. An accepted request should turn into an ordinary friend row with no accept button or spinner, and a declined request should disappear.

In FriendListAdapter, the accept and decline background tasks end in onPostExecute by calling notifyDataSetChanged and nothing more. That redraws the adapter's current rows. But the activity and any other screen that rebuilds the friend list from the database probably never hear about the change, so the request section can go stale. The app already uses EventBus and has a FriendUpdateEvent, so I will post that event from both onPostExecute methods. Then whoever already listens for friend updates reloads, and I avoid giving the adapter a callback into FriendsActivity. I still need to check that FriendsActivity subscribes to that event and requeries when it arrives.

The test I am adding to OlderFriendsTest has two users ask the signed-in user to be friends. It opens FriendsActivity, clicks accept on one row and decline on the other, then idles. It checks that the accepted friend's accept button is INVISIBLE, its busy indicator is GONE, and the declined user has no row at all. Both tasks get the same change, so the test covers both.